Java callers can't reach the root command executor cleanly. They need to run a command through the theme service and get back the exit code with its output, and to read a result bundle's output. Today they depend on Kotlin-only pair types and internal members, so other Java call sites fail to compile.

CommandExecutor is an internal Kotlin class. tryEachService and runSuCommand are marked internal, which gives them mangled names when seen from Java. Its companion exposes only constants such as MAX_OUTPUT_BYTES. The service's execCommand extension returns a Kotlin pair, and a Java file importing CommandExecutor now expects u6.Pair instead of kotlin.Pair. So I want Java-friendly entry points. I'll drop the internal modifier on the two suspend members, since the class is already internal. I'll also add @JvmStatic helpers in the companion. One takes an IThemeService and a command and returns u6.Pair of exit code and output, built from the result's first and second. The other is readOutput, taking an IThemeService and an android.os.Bundle and returning a String. I'm choosing static wrappers over changing the service's return type, because Kotlin callers probably still use the existing Pair.

Alongside this, other Java call sites need casts to the new composer types and a fully qualified helper call. A test should pin down that the helper gives back the same exit code and output the service produced, unchanged, including an empty output.